Across the master-maintenance screens, the execution mode that records whether a record is new and unsaved or already loaded or saved is set and tested with bare numbers, 1 and 2. Each screen carries comments that spell out what those numbers mean, and in a few places the comments already drift. The numbers alone do not show intent, and a typo would silently select the wrong add-or-update path. The screens should express these states by name, consistently, with the same behaviour as today, so the save, delete and focus logic is readable and harder to get wrong.

In this department-composition screen, ExecMode is set to 1 when a new pattern is created on the root and has not yet been saved. It is set to 2 when a pattern is read, or after a successful update. Three things test it. The focus logic moves on to btnNewgrp only for 1. The delete-enable check lets the whole pattern be deleted only when ExecMode is not 1 and chkDefPattern is not ticked. The save path calls tellPatternArray(null,0) for 1 and tellPatternArray(CurrentPattern.ID,2) otherwise. Every one of these relies on the reader remembering what 1 and 2 mean, which is why the comments keep repeating it.

The fix is to use the named mode constants, MODE_NEW and MODE_MODIFY, which the shared base frame (CJaldeLorFrm, and ValmeTorFrm for the bunseki screen) needs to supply. I still have to confirm the constants live there and equal 1 and 2, so nothing changes at runtime. I prefer that to defining private constants in each screen, because a dozen frames use the same convention, and one shared definition keeps them in step. I am not switching to an enum either. ExecMode is an int field on the base class, and it is also set to 0 by clearScreen in several screens, so changing its type would ripple much further than a rename. I leave 0 alone here, since this screen's comment says nothing else relies on other values.

The same substitution has to be made in every screen that sets or compares ExecMode against 1 or 2: bumon, torihikisaki, denpyo template, hojokamoku, kamoku, the zandaka frames, blue items, houjin gaikyo and cash-flow adjust, among others. I need to search for any remaining literal comparisons so none are left behind. I also need to check that the base frame's own code uses the same values. In CMstKamokuFrm the delete path tests for MODE_MODIFY while the cancel path tests for MODE_NEW. Those tests must keep exactly the current equality and inequality semantics.

Since behaviour must not change, a test should pin down the observable paths. A new pattern saved once should take the add branch, and a second save should take the update branch. The delete-group button should stay disabled for an unsaved new pattern. Focus should go to btnNewgrp only in new mode. A test should also assert that MODE_NEW is 1 and MODE_MODIFY is 2.